The GCM notification test carries imports it never uses: assertTrue and the FirstRunTest class. Several other test files likewise import unused asserts, classes and Android types. Clear out these unused imports so the tests compile without warnings and their real dependencies are easy to see.

The GCM notification test imports assertTrue statically and also imports FirstRunTest from the launch package. Neither name is referenced in the body any longer. The test relies on assertEquals and assertFalse together with shadowOf, and those imports stay. A stale import of another test class is worse than noise, because it suggests the two tests are coupled when they are not. The fix is simply to delete both imports. I won't add a placeholder use or suppress the warning.

The same cleanup applies to the sibling tests. One has an unused assertTrue. Another has unused assertFalse and MainActivity imports. Others carry unused ShadowDialog, AlertDialog, SystemClock and MotionEvent imports. In AccountTest.ok the positive button is now tapped through host.click("button1") rather than through ShadowAlertDialog, which probably leaves that file's AlertDialog import unused and still needs a look. In Host I am also pulling the repeated looper idle plus step into a private settle() and renaming notifications() to notificationManager(). Behaviour does not change, so compiling the tests and running the existing suite is the check.